Downloading the audio for a whole book does nothing when that book's chapter list has not been fetched yet. The chapters get fetched, but no audio follows, and the user has to start the download a second time. Starting a book download should fetch the chapter list if it is missing and then download every chapter's audio.

At present GetChaptersTask calls DBContent.getChaptersIfNotDownloaded for the dam_id and book_id it is given, always returns true, and has an empty onPostExecute. So when queueDownload finds no stored chapters for a book, it can only have this task fetch them. Nothing queues the chapters afterwards, and the request is probably dropped. The fix I want is for the task to remember its params and, before fetching, to check DBContent.areChaptersDownloaded to learn whether the chapters were missing. When they were missing, onPostExecute calls queueDownload again with the same book, and this time it finds the chapters. I return that flag instead of always returning true. That way, when the chapters already existed, the book is not queued a second time, though this does not avoid a loop if the fetch keeps failing. If the fetch fails and the chapters are still missing, the second queueDownload would probably start the task again. I should check how getChaptersIfNotDownloaded handles failure before I trust this.

The test opens the reader on one dam and then calls DownloadService.startDownload for a different dam and book, "ENGESVO2ET" and "Gen", so that those chapters cannot already be stored. It runs the started services and waits until the audio download directory from AudioDownloads holds two files, which should be Genesis 1 and 2 from the test data.